The home screen tests label their scenarios with H13, H14 and H15: in the HomeAreaTest class Javadoc and in the step comments for clean areas, virtual walls and spot navigation. These codes mean nothing to someone reading the tests without the outside list they point to. The comments should describe the behaviour in plain words only, so the tests make sense on their own.

The class Javadoc for HomeAreaTest reads "H13 clean areas, H14 virtual walls, H15 spot navigation". Each scenario also opens with a comment that repeats one of those codes before describing the step. Examples are the single area that is moved aside before a second one is added, the clean pausing when home_wall_image opens the wall editor, and spot mode refusing to start without a point. The codes carry no meaning inside the test sources. The words after them already say what is being exercised. So the plain fix is to drop the prefixes and keep the descriptions, capitalising the first word where a code used to come first. I won't swap in a different labelling scheme or link out to a list, because the description alone is enough and won't go stale if the numbering changes.

This touches comments only. The assertions, waitUntil timeouts, strokes and view ids all stay as they are, so there is no new behaviour for a test to pin down. The existing tests should simply pass unchanged. Other home screen test files probably carry the same kind of H-number prefixes, and I should check them and clean them the same way so the suite stays consistent.